The component-toggle handler still takes and overrides on the old PushCommand type. The rest of the push channel now runs on a single Command type through CommandTask. This handler should accept that same command type so it compiles and runs alongside the others when the host sends a component-state command.

Right now ComponentToggleCommand extends CommandTask but imports com.vivo.push.PushCommand, and uses it in both its constructor and its onExecute override. CommandTask now builds from a Command. Its run calls execute, process and onExecute, each taking a Command. So the constructor's super call no longer matches, and the @Override on onExecute(PushCommand) has nothing to override. The sibling handlers, ReportPackageCommand and TagAliasCommand, are being moved to Command in the same way. CommandHandlers.create builds this handler with a ComponentStateCommand for TYPE_COMPONENT_STATE.

The fix is just to swap the type in the import, the constructor and the override. The body stays as it is: the early return when the app's own package is the active push package, and the state handling. I'd probably still check that ComponentStateCommand extends Command and that the body's cast to it still holds. A test should build the handler through CommandHandlers.create(TYPE_COMPONENT_STATE), run it, and confirm that onExecute is reached. It should also confirm that nothing happens when the app is itself the push package.